The resolution picker bottom sheet calls dismissal and styling through opaque names (O5, b6) that don't say what they do. It should use the standard framework calls, so readers and maintainers can see that the sheet closes and is styled as expected.

Right now ResolutionSheet closes itself in two places, the debounced dismiss-button click and onOptionSelected after forwarding to the listener, by calling O5(). In onCreate it applies style 2 with StyleIds.BottomSheetDialogStyle through b6(style, theme). Those names are unclear and hide that these are the DialogFragment's dismiss and setStyle. Keeping them ties the sheet to whatever those names resolve to, which probably breaks or confuses as the dialog library changes. I'll call dismiss() and setStyle(style, theme) directly rather than adding local wrappers, since wrappers would just be more unclear indirection.

Behaviour should stay identical. The listener is still invoked before dismissal, and the existing comment holds: a selection before setListener still throws. Other places that use these odd names probably need the same fix, so I'll search for them. A test should check that tapping dismiss closes the sheet, that choosing an option notifies the listener with the position and name and then closes, and that the bottom-sheet theme is applied.